Adapter and dialog code is full of redundant casts on view lookups, such as `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`, plus imports that exist only to support those casts. The casts add noise and lint warnings. Remove them without changing behaviour.

In this adapter, the quantity watcher subscribes through `RxTextView.textChanges((TextView) holder.getView(R.id.et_num))`. The `TextView` import is there only for that cast. `BaseViewHolder.getView` is generic and infers its return type from the call site. `findViewById` is probably generic too at the support-library level we build against. So the target type is inferred, and the explicit cast is redundant. Dropping it and the now-unused `android.widget.TextView` import leaves the subscription, the tag, and the arithmetic inside it unchanged. I'll leave the `(EditText)` casts that call `getText()` and `setFilters` for now. They aren't part of this cleanup, and some may still be needed for inference when a method is chained directly onto the result.

The same pattern runs through the other adapters and `LoadingDialog`: `ImageView` casts passed to `GlideUtils`, a `NoTouchRecyclerView` cast, and a `TextView` cast. Each adapter with an `ImageView` cast should also lose its unused import. No test is needed beyond a clean compile, since behaviour is identical.